When the game's surface is destroyed, the render loop keeps running and can go on drawing to a surface that no longer exists. The loop should be stopped whenever the surface goes away and start again once a new surface is created, just as it does across pause and resume.

Today surfaceDestroyed in ViewHandler only records the surface status and calls synGameStatus. Nothing there turns the render thread off, so the loop can keep trying to lock and post to a holder that the system is tearing down. I'll call stop() inside surfaceDestroyed before synGameStatus, so the loop is off by the time the callback returns. I'm relying on surfaceCreated to start it again, which still needs a check. Two related faults come along with this. First, rebind removes the callback from the new surface instead of the old view, so I'll switch that to view.getHolder(). Second, the run loop returns when runGameMark() is false. That probably skips whatever follows the loop, so I'll change it to break, which lets a game that left its loop be started again.

In the activity test, I'll extend the pause/resume case. After resuming, the test destroys the surface and asserts that isRunning is false once the callback returns. It then creates a new surface and waits for frames to be posted to it. In the engine test, I'll also cover a game whose runGameMark starts out false. The loop should exit with zero frames rendered, and then render again after the mark is set and userResume is called.